List presenters expose their list manager as nullable. Every subclass and caller then has to write null checks or `!!` even though the manager always exists between initialisation and destroy. I want the protected accessor to be non-null during that window, so list code reads cleanly, and to fail loudly if it is used after ON_DESTROY instead of silently doing nothing.

Today `AbstractListPresenter` keeps `listManager` as a protected nullable var with a private setter. `initList` assigns it before `initPresenter`, because `onInit` may read `requireListManager`. A lifecycle observer, added after the base one, nulls it on ON_DESTROY. `requireListManager` already unwraps it with `!!`. Subclasses that touch `listManager` directly probably use `?.` or `!!`, which is noise. It also means use-after-destroy is quietly swallowed wherever `?.` is used.

I'll move the storage into a private nullable `listManagerRef` that `initList` and the destroy observer write. On top of it I'll add a protected non-null `listManager` getter that does `listManagerRef!!`, with a doc note that it throws after ON_DESTROY. `requireListManager` then just returns `listManager`. I'm not making it `lateinit`, because the reference still has to be cleared on destroy. Subclass call sites still need a look, since `?.` on a non-null type only warns, so existing `?.` calls would likely compile but should be cleaned up. A new list fragment can now build its presenter through `initList` without null handling. A test should check that the manager is readable inside `onInit` and throws after ON_DESTROY.